The view IDs in the intro slide layout use snake_case (on_boarding_desc, on_boarding_image, on_boarding_text). The rest of the UI expects camelCase IDs. The slide's description, image and text views should be looked up under consistent camelCase IDs so that bindings and references stay uniform.

FragmentIntroSlideBinding resolves its child views by looking them up through ViewBindings.findChildViewById using R.id.on_boarding_desc, R.id.on_boarding_image and R.id.on_boarding_text. The binding fields are already named onBoardingDesc, onBoardingImage and onBoardingText, so only the resource IDs are inconsistent. Renaming the IDs to onBoardingDesc, onBoardingImage and onBoardingText in the layout makes them match the fields. The binding class is derived from the layout, so the lookups here have to follow that rename. If they don't, the first missing view breaks out of the missingId block and bind fails.

The layout XML is the real source of the change. I'll rename android:id there. I also need to search the project for any remaining R.id.on_boarding_* references or constraint anchors that point at the old names, because leaving them would break the build. Another binding sits between the image and text lookups, and it probably needs no change. A quick test is to inflate the intro slide and check that bind returns non-null views for all three fields.